The header reader in TmEncryptedHeader reads the bytes into a variable named for encrypted data. It then copies that reference into a separate header-data variable under a comment saying the header is not encrypted as a whole. The naming misleads anyone reading the parse path. The bytes should carry a name that says what they are, and nothing about reading or parsing should change.

Right now the reading block fills osEncryptedData chunk by chunk, up to HEADER_READ_BUFSIZE at a time. It throws a BadPacket TmException if fewer than iHeaderLen bytes arrive. It then stores the result in abEncryptedData. After the try block, abHeaderData is just assigned abEncryptedData, with a comment noting that the header data is not encrypted as a whole. The two variables are aliases, and the "encrypted" names suggest a decryption step that never happens. I'll name the stream osHeaderData and the array abHeaderData from the start, and drop the alias and its comment. The ByteArrayInputStream parse then reads the same array directly. I prefer this to keeping the alias and only rewording the comment, because the alias adds nothing. The same cleanup is happening in TmSession, TmPacket, TmEncryptedBody and TmUtils, where redundant temporaries get folded away.

The behavior has to stay identical. The loop bound, the end-of-stream break, the short-read exception message, the IOException handling and the iBytesRead accounting all stay as they are. The only catch is that abHeaderData must still be definitely assigned before the parse. The catch branch probably throws, so that should hold, but I'll confirm it compiles. For tests, I'd pin down that a full header parses to the same fields as before. I'd also test that a stream ending early still produces the "Failed to read full encrypted header" error. A header longer than 2048 bytes should check that multi-chunk reads still assemble correctly.